VideoPlayerView leaks native resources. Recreating the player leaves the previous IjkMediaPlayer unreleased. releaseQuietly keeps a stale reference to a released player. The Surface wrapped around the TextureView's texture is never released when that texture is destroyed. Each of these should be cleaned up so repeated playback doesn't accumulate native players or surfaces.

Today createPlayer assigns a new IjkMediaPlayer to mediaPlayer without checking whether one already exists, so the old native player is simply dropped. releaseQuietly calls mediaPlayer.release() but leaves the field pointing at the released object. Later code that null-checks mediaPlayer would then touch a dead player, and calling releaseQuietly twice would release it again. In onSurfaceTextureDestroyed, surface is nulled, but the Surface it wrapped is never released. Returning true frees the SurfaceTexture, not our Surface.

I'll have releaseQuietly null mediaPlayer after releasing, and update its Javadoc so it no longer claims the field is kept. Then createPlayer can call releaseQuietly first; it is a no-op when mediaPlayer is null, so a first creation is unaffected. I use releaseQuietly rather than release() because stopping a player we are about to discard is unnecessary, and an unprepared player may not tolerate stop(). In onSurfaceTextureDestroyed I release surface when non-null before clearing it. Callers that relied on mediaPlayer staying non-null after releaseQuietly probably need a look. A test should cover three things: calling createPlayer twice releases the first player, releaseQuietly leaves mediaPlayer null and can run twice safely, and destroying the texture releases the surface.